The pass fence handler reads `relevant_date` through an unclear helper in an internal Google Play services package, and reads `provider_identity` through a different path entry point than the card fence handler. Both should use the app's own parsing, so dwell handling is readable and does not depend on library internals.

On dwell, the handler reads three params. `provider_identity` goes through `SyncPathFactory.parse` and is cast to `ResourcePath`. `cool_down_millis` uses `toLong`, which throws on a non-numeric value. `relevant_date` goes through `s0_2.f`, whose contract is unclear. `onEnter` runs only when all three are present; otherwise a warning is logged. `SelveVioRepository.onEnter` expects an `OffsetDateTime`, and `SelveVioFenceActionHandler` already uses `SyncPath`. So I switch to `SyncPath.parse` and an explicit offset-date-time parser rather than keeping the internal class.

I still need to check how the new parser handles a malformed string: throwing versus returning null decides whether a bad date aborts the dwell or just logs the warning. Other users of `s0_2`, unlike the JSON pass parser, probably need the same treatment. A test should pin down three things: a full param set reaches `onEnter` with the exact instant and offset; a missing param only warns; a non-numeric cool-down still throws.